Encoding lookups across the imaging code go through several separate helper classes named Encodings, each living in a different package. Examples are the charsets, text and codepages variants. StreamUtils still uses one of them for its Windows-1250 default in readUntil and readUntilAny. The goal is one consistent encoding source across the codebase, with the same decoded text as before.

Today the three-argument readUntil and readUntilAny in StreamUtils fall back to Encodings.forName("Windows-1250"). That class comes from the imaging charsets package. The same file already imports CodePageEncoding from the shared encoding package. The sibling changes point the same way. TextRecord moves from a text-package Encodings to CodePageEncoding.getEncodingByName("utf-8"). BinaryStreamReader moves from a codepages Encodings.forCodePage(1250) to CodePageEncoding.getEncoding(1250). So I call CodePageEncoding.getEncodingByName("Windows-1250") in both defaults and drop the charsets import. The name-based lookup keeps the call shape closest to the existing string argument, so I use it rather than switching to the numeric code-page form.

I still need to confirm that getEncodingByName accepts "Windows-1250" with that casing. I also need to confirm that its return type matches the encoding parameter of the four-argument readUntil and readUntilAny overloads, which live elsewhere in the file. A test should read from a stream containing bytes above 0x7F, for example 0x8A, both before and after the terminator. It should check that the decoded string is the same as before, and that storeTerm true and false still include or exclude the terminator as they do now.